The two basket-dialog tests in DialogsTest each build the same device list by hand: a rice cooker with one weight and an air fryer with two. Each then wires up the result listener, shows BasketAddDialog, and looks up the shown view. That copied block is most of each test body, so the steps that matter (which device and weight get tapped, and what ends up picked) are hard to see. When the fixture changes, both copies have to be edited the same way. The goal is one shared setup for both tests, with their assertions and behaviour unchanged.

Right now theBasketDialogGivesTheChosenDeviceAndItsFirstWeight and theBasketDialogGivesTheWeightPickedAfterGoingBackToADevice each open the same way. They parse the same JSON into a ModelInfoVOList, with 电饭煲 (p1) having one weight w1 "2人份" and 空气炸锅 (p2) having w3 "1人份" and w4 "3人份". They create BasketAddDialog.newInstance(models) and set a filter-result listener that appends "product/weight" to a local list and returns null. They show the dialog on page's support fragment manager under the tag "BasketAddDialog" and fetch it with shown(...). Only the taps and asserts after that point differ between the two tests.

I'll move that shared block into a private helper that takes the picked list and returns the shown dialog View. Each test keeps creating its own ArrayList, so it still owns the list it asserts on. Passing the list in reads more plainly than keeping the list in a field or returning some pair object. A field would also carry state between tests unless it were reset, and the helper avoids that. I'll add a short doc comment on the helper. It will say which devices exist and how many weights each has, because the tests tap by index: rv_devices position 1 is the air fryer, and rv_weights position 1 is "3人份".

The listener's behaviour must stay exactly the same, appending product + "/" + weight and returning null. Otherwise the existing expectations about what lands in picked would silently change. The show call has to keep the same tag, since shown() finds the dialog by that string. Nothing else in the file needs to change. The first test still checks "2人份" first, then taps device 1 and checks "3人份". The second still taps device 1, then weight 1, then device 0, and continues from there.

I'm not adding a new test, because behaviour shouldn't change. The check is that both tests still pass as they did before. Together they still pin down two things: picking a device yields its first weight by default, and the weight chosen after going back to a device is the one reported.